SoundPlayer has a few spots that read awkwardly and draw compiler or IDE warnings. One is a negated equality test. Others call the static methods yield and sleep through a thread instance rather than through the Thread class. The code should read cleanly and warn-free, with no change in behavior.

In the method that starts a player, the guard for switching to a different player is written as a negated reference comparison, !(p == currentPlayer). It means exactly p != currentPlayer, so I write it that way. The stop-then-prefetch logic and the early return when a player is already STARTED stay as they are. In the run loop, the code calls yield and sleep(10) on the thread field. Both are static methods on Thread and always act on the calling thread, never on the instance. Writing thread.sleep suggests it pauses that particular object, which is misleading and is why the warnings appear.

I am changing these calls to Thread.yield() and Thread.sleep(10) rather than removing the field, since the thread field probably has other uses that still need checking. Semantics are identical, so there is no new behavior for a test to pin down. A quick check that playback still switches players and the loop still sleeps is enough.